Several account tests in the portal suite wait on the server's stored member record instead of on what the user actually sees. They can pass even when the confirmation dialog is wrong, missing, or not yet shown. Nothing checks that a saved push token which was never sent goes out again once the network returns. Also, each "token_send" broadcast currently maps the device twice. The tests should wait for the real confirmation messages, cover the reconnect resend, and catch duplicate device mapping. When they fail, they should say what was actually shown.

Right now the profile edit, password change and SMS PIN tests click submit and then poll PortalServer.state for the member until the new value appears. After that they read dialog() loosely or not at all. The profile test just calls dialog() and throws the result away. The password test only asserts that the dialog is non-empty. None of them pins the message the user is told. The server write can also land before the activity has shown anything, so the tests are checking the wrong event. I'll make each one wait on the user-facing confirmation instead: "Profile updated", "Password changed successfully" and "SMS PIN changed successfully". Only after that will they check the stored member record. The profile check now carries the state in its failure message, and I'm dropping the separate "Mumbai" check.

The dialogShowing helper has a weakness of its own. waitFor gives up silently after its bound, so a missing message would only show up later, in some unrelated assertion. I'll add an assertTrue on dialog().contains(text) right after the wait, with the dialog text as the message. A failure then reports what was actually on screen.

In the news ticker test, shown currently starts from texts() of the whole ListView. The loop then appends each adapter view's text on top of that. That probably double counts rows or picks up whatever the list happens to have laid out, so I'll start from an empty string and let the adapter loop alone build the result.

The larger gap is the token path. The existing test only proves that TokenRegistrationService sends one MapDeviceID. I want to cover the retry as well. I'll save a token through SessionManage and mark it not sent. Then I'll fire NetworkStateReceiver with a CONNECTIVITY_ACTION intent carrying networkType 1. The test should expect exactly one more MapDeviceID, so "requests" split on that name gives length 3, and isTokenSent() should be true afterwards. Asserting the exact count rather than "at least" is deliberate. BaseActivity registers tokenReceiver both in onCreate and in onResume, so each "token_send" maps the device twice. An exact count exposes that. The fix belongs in BaseActivity: register tokenReceiver only in onResume, where onPause already drops it, and keep drawerMenuReceiver in onCreate.

An exact count is also fragile across tests, because LocalBroadcastManager is a process-wide singleton. Activities left over from earlier tests would still be registered and would add their own MapDeviceID requests. So PortalTest needs an @After hook that clears LocalBroadcastManager's mInstance through reflection, giving each test a fresh manager. With that in place, the test pins down three things. A reconnect resends an unsent token exactly once. The session flag flips to sent. Each confirmation dialog shows its specific text before the stored state is trusted.